When a favourite route is opened offline, its stops show, but once the device is back online, "Tap here" and the favourite star on that screen do not work properly for it. Opening the editor, marking the route as need-to-update, and removing it from favourites should behave as they do for a route loaded online.

In the offline branch of NeedUpdateNew, only the favourite's stop details are read, via selectFavoriteDetails, and fed to the adapter. The star, the need-update flag and the editor launch rely on what the online routeDetail load stores: favoritejsonData, routeno1, zipcode1 and routeType. The offline path never sets these, so the actions lack the route number, zipcode and type. The Route table already holds the route row, so I can rebuild the same JSON shape the service returns, {"Route":{"Route":{...},"User":{...}}}, from the database. Then the existing consumers read it unchanged, and I avoid writing a separate offline code path for each action.

In FavoriteConnection I query the Route table by routeId with a bound argument. I copy each column under its own name, assuming the column names match the service's keys; that still needs a check against AddToFavoriteDB. firstName and lastName go under User. When no row matches, I return "{}". Any error while reading the row is logged, and the cursor is always closed. The caller sets routeno1, zipcode1 and routeType from the parsed object and swallows any parse failure. The test opens a favourite offline, goes back online, and then checks three things: the editor intent carries the route id, number, zipcode and type; marking need-to-update succeeds; and the star removes the favourite both locally and on the server.